In the find-friends adapter, the field names are misleading. The list of wrapped user snippets is stored in a field called `overlay`. The actual loading/error overlay row is stored in `overlay2`. Anyone reading `updateFollowState`, the bind code for user rows, or `setUsers` has to work out that "overlay" there means users. Anyone reading the header setup or `showNoConnection` has to work out that "overlay2" is the real overlay. Rename the fields so that each name says what it holds. Behaviour must not change. This matters because the code is easy to misread and edit wrongly.

Right now the adapter has two fields with confusing names. `overlay2` is a `NitroOverlayData`. `setupOverlay` builds it with size type 3 and overlay type 2 and attaches a refresh click listener. The header setup appends it to `items`, and `showNoConnection` flips it to overlay type 1, sets the ncv type and calls `notifyItemChanged` at its index. The field called `overlay` is an `ArrayList<UserSnippet>`. `setUsers` fills it from `wrapUsers(users)`. `updateFollowState` indexes into it, and the view-type-4 bind branch reads from it, marking the last entry expanded. The comments already call the `NitroOverlayData` "the overlay", so the names are the wrong way round compared to the prose.

The fix is a straight rename. The snippet list becomes `userSnippets`. The overlay data object takes the name `overlay`, freed up once the list has moved. I considered keeping `overlay2` and only renaming the list. That would leave a "2" suffix with no first overlay to explain it. Giving the overlay the plain name lines it up with `setupOverlay` and with the comment about the overlay being counted in `headerCount`. The order matters only for keeping the names straight while editing. Both fields are private, so the Java compiler will flag any reference I miss. A type mismatch between a list and a `NitroOverlayData` would not compile either.

Every usage has to move together. For `userSnippets` that means the emptiness and size guard in `updateFollowState`, the `get(index - headerCount)` there, the bind branch's `get(pos-headerCount)` and its last-index check against `size()-1`, and the assignment and `addItems` call in `setUsers`. For the overlay it means the four setup calls, the `items.add` in the header builder, and the three uses in `showNoConnection`, including `items.indexOf`. None of the index arithmetic changes. `headerCount` is still taken from `items.size()` after the overlay is appended and decremented in `setUsers` when the last item is removed.

The edge cases are the ones that already exist, and the rename must not touch them. `updateFollowState` still guards with `ListUtils.isEmpty` before indexing. The bind code still assumes the list is populated whenever a type-4 row is bound. `showNoConnection` still relies on the overlay still being in `items`. I am not changing any of that here, and I should not quietly reorder statements while renaming.

For tests, existing behaviour is what to pin down. After the header setup, the last item is the overlay object. `showNoConnection` changes that item's overlay type to 1 and notifies its position. `setUsers` replaces the overlay with one row per user. `updateFollowState` updates the snippet at the given index and notifies `headerCount + index`. The last user is rendered expanded. If those pass unchanged, the rename is sound.